The IUD notification screen sets up its toolbar and handles the toolbar's back arrow through short, unclear calls (A, C, v, r). The screen should use the standard AppCompat toolbar and up-navigation API, so the back arrow reliably closes it and the code stays readable.

Right now the activity overrides a method called A() and calls close() from it. In onCreate it calls C(toolbar), then v(), then r(true) on the returned ActionBar. It is unclear what these names map to. They probably do not match the AppCompat library the project builds against. If so, the @Override does not compile or never runs when the up arrow is tapped, and the toolbar never becomes the action bar. I will use the real names instead: onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I am not adding aliases named A/C/v on GenericAppCompatActivity, because that would keep the unclear names in use and hide the real API.

getSupportActionBar could return null, but here it runs right after setSupportActionBar, so a non-null result is expected. The same pattern appears in the other activities and in the pregnancy fragments through getCompatActivity(), and they all need the same rename. A test should check that the toolbar shows the IUD title with an up arrow, and that tapping the arrow calls close() and returns true.